The coupon receive dialog no longer fits the reworked dialog base class and popup window manager, which the coupon list dialog has already moved to. It should build against them again and, on cancel, still report the hide and free the popup manager's slot before the base cancel runs.

CouponReceiveDialog currently overrides createView to build its content. The coupon list dialog, on the same SimpleDialogHelper base, now overrides onCreateDialogView, so that is probably the hook the base calls. If I keep the old name, this dialog's view is probably never built, or the @Override stops compiling. I will rename the override to match and leave the body alone.

In onCancel the slot is released through PopupWindowManagerDefaults.dismissPopupWindow, called with mask 2 so that the boolean takes its declared default. I will call closePopupWindow(0) on the manager from PushServiceProvider instead. That drops the defaults helper and the ignored false argument. The order stays the same: the report is sent, then the slot is freed, then super.onCancel runs. Whether closePopupWindow keeps the old default behaviour still needs a look. The mask comment above the call no longer describes the code and should be rewritten. A test should cancel the dialog and check that the report fires, slot 0 is freed, and the base cancel runs after both.